The Compose glue code in this lambda and its sibling screens uses names that do not line up with the Compose runtime. These include a `UiModifier` type, `ComposeNodeSetters` calls keyed off `WindowBoundsProvider` constants, several differently named node factories, and a bare `wv` wrapper for the content color. That makes the layout-node emission hard to read and hard to compare across files. The goal is for these files to use one consistent set of names that matches the runtime's concepts (`Modifier`, the node constructor, `Updater` setters), without changing how anything composes.

The content block in this lambda emits a layout node in the usual way. It materializes the modifier, calls `startReusableNode`, and either creates a node or reuses one depending on `getInserting()`. It then pushes the measure policy, the composition-local map and the composite key hash, runs one extra call with no key, and finally sets the modifier. After that it provides a content color and a text style to `contentBlock` through `CompositionLocalProvider`. Every piece of this goes through names that tell the reader little. The setter keys live on `WindowBoundsProvider`, which has nothing to do with node setup. The node factory here is `NODE_FACTORY`, while other files use `LAYOUT_NODE_FACTORY` or `LAYOUT_NODE`. The field and constructor parameter are typed `UiModifier`, even though the local produced by `materializeModifier` is already a `Modifier`.

I'm fixing this by renaming to one shared vocabulary, not by adding adapters. The same block appears nearly word for word in the wallet slot and the auth form, so the right target is the one they can all share. That means `ComposeNodeConstructors.CONSTRUCTOR` as the factory, `Updater.set` with `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` on `ComposeNodeConstructors`, and `Modifier` everywhere. The unnamed middle call, which this lambda called `applyCompositeKeyHash` and the auth form called `applyPendingSetters`, becomes `Updater.applyOnDeactivatedNodeAssertion`. It stays between the key-hash setter and the modifier setter. The `wv` wrapper around `this.timestamp` becomes `ColorValue`. The comment already says the same long reaches ColoredDot and StreakIcon, so the value itself must not change.

Order is the main thing to keep. Measure policy, locals, key hash, the extra call and then the modifier must run in the same sequence, and `createNode` versus `useNode` must still branch on `getInserting()`. The `providedValues` array keeps the color at index 0 and the text style at index 1.

Other code has to follow. This includes every constructor call site of `ComposeLambda` that passes a modifier, plus the other screens that still reference the old setter and factory names. HealthConnectPanel also retypes its factory as `Function0`. The unshown files probably need the same sweep. A test should compose this lambda once inserting and once recomposing, then check that the node receives the same modifier and locals and that `ContentColors.LOCAL` still yields the timestamp value.